After the security update dialog is confirmed, the loader skips straight to the Google Play services check. It should instead go back, open the database again and check the security provider again behind the usual loading screen, then continue to the Play services check exactly once. That way nothing that depends on the provider runs on a state set up before the update. The loader tests should describe this flow. The update check test should also cover only the cases where the check is skipped today: no update URL, or an answer that can't be used.

Today `checkPermissionsThenContinue` runs after the security provider dialog. If `DatabaseManager.hasPermissions` succeeds, it calls `setState(LoadState.CHECK_GOOGLE_MAPS_AVAILABLE)`, so the flow jumps forward. I want it to call `onDatabaseReady()` instead, which takes the flow back to the database-ready step. The branch where permissions are missing still calls `finish()`. I'm reusing the existing database-ready entry rather than adding a new state, so the reopening and the provider check run through the same path as a normal start.

The risk is a loop. If the second provider check fails again, the dialog could come back. In the test, `onSecurityUpdateRequired()` is triggered by hand, so the second check should pass. The walk should then show the OK press, a "Loading…" screen from the Loader, the Play services dialog, "Continue without", DualPanelActivity and "Loader finished". Each should appear once, with no second security dialog. I'm renaming `securityUpdateDialogGoesOnToThePlayServicesCheckOnce` so the name says the database is reopened, and I'm adding a comment that explains the extra loading screen.

In the update check test, the skipped cases shrink to two: an empty `update_url`, and a `/version.json` answer that has no description. The steps that toggled `update_check_enabled` and served an empty body go away, along with the per-step reset of that setting. The name changes from "WhenOff" to "WithoutAUrl". I still need to confirm that nothing in the update check reads `update_check_enabled` any more before I drop it from the test. Alongside this, `ControllerTest` stops asserting on `MemoryCache` contents and on the startup details, because `MemoryCache` no longer holds anything.